The gesture callbacks in SwipeTouchListener (and the related photo gesture helper) name their MotionEvent parameters e1 and e2. It is unclear which is the gesture's start and which is its current or end point, so the horizontal-swipe checks are hard to read and easy to get backwards. Parameter names should state each event's role, with swipe detection behaving exactly as it does today.

Today onFling in SwipeTouchListener compares e1 and e2. It calls listener.orientation(true) when the horizontal distance is larger than the vertical distance, exceeds touchSlop, and velocityX is negative. It calls orientation(false) on the same distance test with a positive velocityX. onScroll only returns false. In Android's GestureDetector, the first event is the initial down and the second is the current or ending move. Nothing in the names says that, and the long condition repeats e1/e2 six times per branch, which makes it hard to check the direction logic. I am renaming to startEvent plus currentEvent for onScroll and endEvent for onFling, matching what each callback receives.

This is a pure rename. I keep the null guard on both events, the strict comparisons, touchSlop and the sign checks on velocityX exactly as they are. I considered pulling the repeated deltas into local variables, but that changes structure as well, and I want this step to be reviewable as renaming only. PhotoGestureHelper gets the same treatment, including its super.onFling call, so the two listeners read consistently. Any other overrides elsewhere probably deserve a look too. A test should pin down that a leftward fling (negative velocityX, horizontal distance past touchSlop) still yields orientation(true), a rightward one yields false, and mostly vertical flings trigger nothing.